While an episode is playing, this screen watches for a different episode saved in Episode_Settings and swaps it in place. After the swap the action bar keeps the old episode's name. The new player's state is also not tracked, so the Back button and the notification act on stale playing state. The periodic check keeps running after the screen is destroyed. The swapped-in episode should show its own name, the Back button and notification should reflect its real state, and the check should stop when the screen goes away.

In the runnable on handler_check_episode_change, when the player is playing and the stored episode id differs, the code reads prod_name_refresh and uses it nowhere. It sets the description and image, then calls load_player with the new mp3. The title set at first load therefore stays. load_player builds a new player. The Player.Listener that keeps playerplaying in step is registered once, as an anonymous instance. It is probably registered outside load_player, so a player built during a swap has no listener. playerplaying then stays frozen at whatever it held. That field decides what Back and the notification do, so a later pause or resume of the swapped-in episode goes unnoticed.

I will assign prod_name from the refreshed value and set it as the action bar title. I will also keep the listener in a state_listener field, assigned where it is first registered, and attach it to each player that the swap builds. Moving registration into load_player would also work. Reusing the one instance keeps the swap path explicit, though, and leaves any other callers of load_player untouched. The field is set during first setup, so it should be non-null by the time the delayed check fires. I still need to check whether the old player is released, so it does not keep a listener or audio alive.

In onDestroy I will clear all callbacks and messages on handler_check_episode_change, so the check cannot touch a dead activity or its player. single_podcast needs the same three fixes. Tests should pin down three things: after a swap, playing and pausing still update playerplaying, so Back asks; the title shows the new name; and after destroy the handler holds no messages.